The filter screen's background task that applies a chosen effect still uses the old effect type and calls the renderer by its old method name. Everything around it, including the loader, the screen and the sibling task, now uses the renamed effect enum and `applyFilter`. This task should match, so the filter screen compiles and applying a selected filter keeps working.

`LoadEffectTask` is an AsyncTask parameterized on `ImageProcessing.EffectType`. In `loadEffect` it passes `effects[0]` to `activity.filterRenderer.applyEffect(..., "0")`. `fitersXpoetrasajp1` now builds a `FilterEffect[]` from `ImageProcessing.effectTypes[filterIndex]` and passes it to `execute`. The loader's entry point is now `applyFilter(FilterEffect, String)`. So this class no longer lines up with its caller or its callee.

The fix is to retype the AsyncTask and both `loadEffect` and `doInBackground` to `FilterEffect`, and to switch the call to `applyFilter`. A local adapter or alias would leave two names for the same concept, and the sibling `ApplyEffectTask` already moved to `FilterEffect`. The dialog class is now imported from `BitmapEffects.LoadingDialog`, so I add that import. Its methods in `ApplyEffectTask` became `setMessage`/`show`/`dismiss`. The dialog-handling parts of this class probably need the same rename, and I still need to check them.

One edge case stays: only `effects[0]` is read, so `execute` must get at least one element. `applyFilter` returns null when there is no source or when a filter throws, so `onEffectLoaded` should keep tolerating null. A test should check that executing with a single `FilterEffect` yields the renderer's `applyFilter` result for that effect.